The cart screen builds its request URLs by wrapping a literal in a new StringBuilder, calling append once, and then toString. This applies to the cart-display fetch with the user id and to the per-item delete with the rec_id. The code is hard to read and does not match ordinary Java style. The URLs should use plain string concatenation and stay byte-for-byte the same as today.

In CarActivity, two background threads fetch the cart through Tools.commongetConnetion. Each builds the URL as new StringBuilder of the shopcar_display base, appends UserInfo.getInstance().getUserId(), and calls toString. The delete loop starts from a fresh base string on every iteration, then reassigns deleteURL from a StringBuilder that appends selectedGoodsIds.get(i). None of this is wrong, but a single append wrapped in a builder is noise. I am doing the same cleanup in other places, such as the get_company_info URL in BrandIntroduceActivity.

I am replacing each builder with the + operator, and with += in the loop. I keep the loop's structure, so deleteURL is still declared inside the loop body. That matters: += only works because the base resets each iteration. If the declaration moved outside the loop, ids would pile up across iterations. String concatenation and StringBuilder.append both convert a null value to "null", so a missing user id gives the same URL as before. I am not touching the callbacks, the Message handling, or the URL bases themselves. A test should check that the cart URL equals the base followed by the user id, and that deleting several selected items sends one request per item, each URL ending with exactly one rec_id.